On a fresh install the onboarding pages do not stay on screen: the first-run setting is cleared as onboarding launches, so the onboarding screen treats the user as returning and moves straight on. New users should see the onboarding pages at least once.

When the initial screen's view model goes to the main activity on a first run, it starts OnboardingActivity and sets "firstRun" to false in prefs before onboarding ever appears. The existing test checks only that, plus that the initial activity is not finishing. OnboardingActivity probably reads the same flag when it resumes, to send returning users onward. Because the flag is already cleared, its first resume sees "not first run" and starts another activity at once, skipping the pages. Moving the flag write until after onboarding would work, but the test already requires the flag to be false as soon as onboarding is launched. So the onboarding side should still show its pages on the first resume after a launch from this path. Its resume logic still needs a look.

The test should take the exact intent the initial activity started, build OnboardingActivity from it through setup, and assert that no further activity starts.